Rating items in the book rating list misbehave in two ways. A rating with no creation time crashes the list instead of showing only the comment count. After tapping the emoji marker and scrolling, recycled rows can keep a marker that no longer responds to taps. Both should be fixed.

The comment above the date formatting already says that a null createTime should leave the date empty and show only the comment count. Today only ParseException is caught, though. mDateFormat1.parse is handed item.createTime directly, so a null value probably raises a NullPointerException that escapes the bind. I'm adding NullPointerException to the catch so the code does what the comment says. An explicit null check would read a little cleaner, but widening the catch keeps the existing empty-date fallback in one place.

The second problem is layout_marker. On tap it calls v.setEnabled(false) and turns itself back on only in the failure callback. Because the RecyclerView reuses holders, a disabled marker carries over into whatever item binds to that holder next. I'll set layout_marker.setEnabled(true) before attaching the listener on every bind and update the comment to say so. Tests should check that a null createTime shows only the comment count with no " | ", and that a rebound holder's marker responds to taps again.